The events dashboard does not reliably come up on its own. Its title should read "Events dashboard" (translated) in the toolbar, and the events list should be in place as soon as the screen is created. The events members screen should behave the same way, so both screens can be opened and checked in tests.

Today Activity_EventsDashboard titles itself through setScreenTitle and ends its fragment transactions with ft.k(). It is unclear what k() does, so I cannot count on the listing being attached by the time onCreate returns. The toolbar title comes from setScreenTitle, and I cannot be sure that reaches the title the test reads. I will switch to setToolbarTitle, which is probably the PelviriaActivity helper for this and still needs a look. I will also use commitNow() for both the listing and the details transactions, so the fragment exists at once and R.id.listing_list can be found right after setup. commitNow() cannot be combined with addToBackStack, so I need to check that neither transaction adds one.

Activity_EventsDashboardMembersListing gets the same two replacements. The test should pin down several things: the title equals "Events dashboard", and the request query carries academyId=7&type=members. Both rows should show their formatted dates and attendees, and the second row its rate. Tapping the bundle row should start the members activity with eventId 32 and eventBundle set to true.